The mobile verification presenter no longer builds against the rest of the app. Its reactive chains, disposable container, LiveData, network error and HTTP response calls use short, unclear method names that the libraries in use do not offer. Several service calls use names the current API service does not expose, and the scheduler provider is imported from a package it no longer lives in. The presenter needs to compile and behave as before: the same calls in the same order, the same threading, and the same error routing. Until then the verify-mobile and clear-data flows are unusable.

Today every network call in this presenter follows one shape. It takes a stream from getApiService(), calls a one-letter method with getScheduler().io(), calls another with getScheduler().ui(), and then subscribes with a success handler and a failure handler. The result goes into getDisposables().a(...). The letters differ between chains. Some use i, e, g, and the chains around saveProfile, updateProfile, getAlarms and clearData use p, i, m. So i means the io step in one group and the ui step in the other. I can't map the letters mechanically. I have to read by position: the first argument is always io, the second always ui, and the last call takes the two handlers. That gives subscribeOn(io), observeOn(ui), subscribe(success, failure) for every chain, whichever letters it used before.

The other one-letter calls follow the same logic. getDisposables().a adds to the composite, so it becomes add. userLiveData.m(user) sets the value on the main thread, so it becomes setValue. In handleSubmitError, error.c() is compared to "connectionError", and that is the error-detail accessor, getErrorDetail(). In the response-failure handler, getResponse().X() is compared to "Unauthorized", so it is the HTTP status message, message(). I keep both string comparisons exactly as they are. Only a connectionError detail shows the error; anything else sets verified to false and asks for login again. Only an "Unauthorized" message shows the login-required screen.

The service names are the second part. This presenter calls checkVerification, getCurrentProfile, getUserInfo, saveProfile, getUserDetails, getProfileByUserId, upload, updateProfile, getAlarms and clearData. I'm retargeting each to what the store now offers: checkToken, observeStatus, getUser, saveState, observeUser, getMembershipProfile, savePicture, updateState, getAllItems and isSynced. I'm pairing them by argument and by the handler each feeds. TokenRequest goes to checkToken and getUser. PatientProfile goes to saveState and updateState. UploadRequest goes to savePicture. The userId string goes to getMembershipProfile. The clear-data chain keeps its order and now reads observeStatus, submitRecord/updateState, getAllItems, cancel local alarms, isSynced, then onDataCleared. The Javadoc on loadMobileData and onListReceived names those steps, so I update it as well. Otherwise the docs would describe calls that no longer exist. The handler signatures need a check against the new return types, for example that onUpdated still receives a Boolean and onListReceived a List. That is probably fine, but I still need to confirm it in the service interface. The SchedulerProvider import moves to the scheduler package, and the same move is happening in the other presenters.

I could wrap the service behind a small adapter that keeps the old names. That would hide the mismatch, though, and leave two vocabularies for the same calls. Editing the call sites directly matches what LoginPresenter and the other VerifyMobilePresenter are getting in this same sweep.

There are a few edge cases to keep intact. The early return when userLiveData has no value stays ahead of the checkToken call. A null or empty reminder list still skips cancelling, but the isSynced step must still run. The error branches must keep calling setLoading(false) before touching the view.

For tests, I'd inject a scheduler provider that returns trampoline schedulers and a mocked store. Then I'd check four things: loadMobileData ends up calling updateState with the profile after clear(); an ANError whose detail is "connectionError" calls showError, and any other detail does not; an "Unauthorized" response calls showLoginRequired; and onDataFetched with showPopup true sets the LiveData value and goes on to the verification check.